The home toolbar menu no longer builds against the main tab activity, because its publish and add-baby items call activity methods under names that activity does not provide. Other pages have the same mismatch. Both menu items should again start publishing and adding a baby.

In HomeActionProvider, the publish item checks that there is a current activity, that it is not finishing, and that its parent is a MainTabAct. It then calls openPublishFeed on that parent. The add-baby item only checks that there is a current activity, then casts its parent and calls openNewBabyDialog. The sibling provider with scan uses a third pair of names, publishFeed and createNewBaby. MyTabNewAct and FeedTabAct also refer to drawerBinding, bottomTabBar and getGuideAnchorView. So callers have drifted from the activity's surface. The fix is to point every caller at one set of entry points, onPublishClick and openAddBaby, rather than keep aliases on MainTabAct for each old name.

The weaker guard on the add-baby item still needs a look, because its cast has no instanceof check. Those same pages also move to binding, binding.bottomNavigation and getStudyTabView, and their Rx chains move to compose and subscribeWith. A check should confirm the project compiles, then tap each home menu item from a tab and see that it opens the publish flow and the add-baby flow.